The contact list row binding looks up the same list item twice under two different names, `contact` and `c`. This is confusing and invites the two drifting apart. The row should be bound from one reference to its contact, with behaviour unchanged for both null and non-null items.

In the row-binding method, the code fetches `getItem(position)` into a local `c`. It then uses `c` to fill `txtName` with `getFullName()`, fill `txtRole` with `getFunction()` and take `phone` from `getPhone()`. If `c` is null, it blanks both fields and leaves `phone` null. A `contact` variable is probably already in scope from an earlier fetch in the same method, so `c` is a redundant second lookup. I'll confirm that `contact` is declared above this point and refers to the same position. I'd rather drop `c` and use `contact` than keep both, because one name for the row's item removes any doubt about which one the click listener's `phone` comes from.

The null branch and the per-bind listener stay as they are, so the behaviour of recycled rows is unchanged. A test should pin down three things. A null item leaves both text views empty and a click warns that there is no number. A real contact shows its full name and function. A click dials that contact's phone, including after the row is recycled.